The previous and next buttons on the Tips pages turn green when tapped, but the green is written as a raw hex literal repeated in every page. That makes the intent hard to read at a glance. Express it as a named color instead, with the same look on every page.

In Tips_79, both click handlers currently call setBackgroundColor with 0xFF00FF00. That value is an opaque ARGB pure green, applied just before the toast with the target page over 192 and the navigation. The literal says nothing about its meaning. The same pattern repeats across the other Tips activities, both in the numbered a/b style and in the fixed-string style, as in Tips_19 and Tips_190. I will switch to Color.GREEN from android.graphics.Color. It is the same opaque pure green, so nothing changes visually, and it names the color.

I could put the value in a colors resource or a shared constant. Either one would touch more infrastructure for a single value, and the framework constant is already readable. Each file needs the Color import. The toast text, the page numbers and the navigation stay as they are. Every Tips class should get the same edit. A check only needs to confirm that the tapped button's background is still opaque green.